The `TextStyles` type scale is being turned from accessor functions into read-only properties, and `displayLarge` is being added. `TitledButtonContent` still calls the styles as functions, so it no longer matches the interface. It has to build against the new shape and render the same styles for title, subtitle and label.

`TitledButtonContent` casts `ThemeLocals.typography.current` to `TextStyles`. It then calls `headlineLarge()` for the title, `headlineLarge()` again for the subtitle, and `bodySmall()` for the middle text. The interface now declares these as `val` properties, and the desktop implementation overrides them as `override val`. The call-with-parentheses form therefore won't resolve, and this file has to follow.

The fix is to read the properties directly at all three sites. I'm not adding shim functions to the interface: that would keep two ways to reach the same style, and the interface deliberately has one. The cast stays as it is.

Nothing here uses `labelSmall`, `displayLarge` or any other member with a new or default mapping. Each site should keep resolving to whatever the active typography object maps these roles to. For desktop that is `subtitle1` and `body1`. Mobile and tablet implementations probably need the same conversion, which is still to check. A good test renders the component under each screen size and asserts the title and label text styles match the expected mapped `TextStyle`.